When an RNActivity is closed, it stays subscribed to TUICore IM events. A later login-state change then reaches the destroyed screen, which still fires "reLogin" to its dead JS side. Closed activities should stop answering IM events so that only the hosts still open react to them.

Today onDestroy in RNActivity cancels rxTimerUtil and disposes its six disposables, but it never undoes the TUICore registrations that init makes. TUICore keeps a reference to the activity as an ITUINotification, so each destroyed instance keeps receiving eventChat/eventCustomerTrackChat, eventLoginStateChanged/eventSubKeyFinishActivity and eventConversationCount/conversationCountChanged. It keeps reacting, for example by emitting reLogin, and it leaks. The fix is to call TUICore.unRegisterEvent for those same three key/subKey pairs with this in onDestroy, mirroring the registrations. I'll check init to confirm these are the only pairs it registers. onDestroy already assumes init ran, and the cleanup follows the same assumption, which I'll note in the comment.

The test builds and sets up an RNActivity, clears JSRecorder, notifies eventLoginStateChanged/eventSubKeyFinishActivity and counts the reLogin events. Then it destroys the controller, notifies again and asserts the count is one lower. Activities left open by other tests also answer, so an absolute count would be fragile. A relative count pins down that exactly the destroyed host stops answering. The test also needs the TUICore import.